The card row pager page casts its view model to CardCollectionViewModel again on every use: for the scroll position, the loading and paging check, and both same-height settings. This makes a short, important paging condition hard to read and easy to get wrong when edited. I want the page to read cleanly, with exactly the same behaviour, matching the tidier form the column and masonry items are getting.

At present cardRowPage reports the scroll position with onChangeScrollPosition. It calls nextPage when loading.value is false and index + 1 is at least page.value times maxItemCount. It also reads useSameHeight twice, once to pick between minHeightState.value and the mobile minimum height, and once for inSameHeightCarousel. Every one of these reads repeats the cast to CardCollectionViewModel. The casts add nothing once the compiler knows the type. For a stable parameter, a single `as` is enough for Kotlin to smart-cast every later use. The column and masonry items keep one cast on onChangeScrollPosition and drop the rest for that reason.

In the row page I plan to drop even the first cast. That only compiles if viewModel is already known to be a CardCollectionViewModel before this point, probably through an earlier cast or check in the function or through the parameter's declared type. I still need to confirm that. If it isn't, I'll keep one leading cast, as the sibling files do. Nothing about the comparison or the height choice should change. A test should pin down that nextPage fires exactly at the page boundary and not while loading, and that useSameHeight still selects the shared minimum height.